In isAndroidGoEdition, the detection result depends on locals named androidGo1, androidGo2 and androidGo3. Those names hide which lite app each one stands for, so the combining rule is hard to check against its comment. Give them meaningful names without changing behaviour.

isAndroidGoEdition checks whether three lite Google packages are preinstalled. It stores the answers in androidGo1 (gm.lite), androidGo2 (youtube.mango) and androidGo3 (searchlite). It then combines them with the assistant lookup. The comment above says searchlite or assistant is enough on its own, and gm.lite counts only together with youtube.mango. With numbered names, matching that rule to the expression means going back to the assignments each time. I plan to name each local after its package: gmLite, youtubeMango and searchLite.

This is only a rename, so the logic has to stay exactly the same. I keep the single | so every lookup still runs, keep && between gmLite and youtubeMango, and leave the assistant check inline. The method's signature and return value do not change, and other files probably need nothing. A test should pin the truth table: searchlite alone or assistant alone gives true, gm.lite plus youtube.mango gives true, and either of those two alone gives false.